Odds on the event rows always show as decimals with two places, even when the user has chosen fractional or US odds in settings. Rows should show each selection's odds in the user's chosen odds format, so the lists match the rest of the app.

Result.getFormattedOdds currently returns String.format(Locale.US, "%.2f", getOdds()), which is always decimal. The grid event row probably builds its button text from this method, so the user's odds-format preference is ignored there. Result already carries getFractionalOdds and getUsOdds from the feed. I could switch between those three fields myself. I would rather delegate to OddsFormatter.formatOdds with the application instance, because that formatter probably already reads the preference and is used elsewhere, so the rows stay consistent with the rest of the app. Result has no Context, so I reach it through BetdroidApplication.instance(). That ties Result to the application singleton, which is acceptable since it is always available in the running app and under Robolectric.

I still need to check how OddsFormatter handles odds that cannot be converted and whether other callers of getFormattedOdds expect a decimal. A Robolectric test should set the UK format with Prefs.setOddsFormat, bind a GridEventListItem from a parsed event, and assert the button reads "Beta\n7/4".